ShippingStepTask's switch cases each copy the fragment field into a local that shadows it, and it carries no meaning. This clutters the code and is inconsistent with how the sibling shipping tasks should read. The cases should just use the fragment field directly. Behaviour stays the same.

In ShippingStepTask's run switch, cases 2, 3, 4 and default all begin by declaring a local CommonShippingFragment named fragment, assigned from this.fragment. They then enable continueButton and hide the progressView of the CommonCheckoutActivity. Each local has the same name as the field, so it only shadows it and adds nothing. With the local the field is read once at the start of each case; without it, it is read at each use. Dropping the local leaves the remaining lines reading the field with identical effect. I see no reason to add a shared helper here, because the aim is only to remove the noise.

The same redundant locals exist in ShippingUiTask, where they are named fragment0, fragment1, fragment3 and fragment, and in ShippingWarningRunnable's executeX methods. I'll clean those up too, so they need edits alongside this file. There are no edge cases beyond confirming that nothing between the local's declaration and its uses could reassign the field. No new test is needed. Existing coverage should still show that each case re-enables the button and hides the progress view.